The video player screen's state and field types still use unreadable short names: ae6 for the screen state, nw8 for the source status, gc6 for the side-panel status, pc6 for the episode-list status, wa6 for the comments and extras, and ca6 for the quality/volume value. The state classes and their other users are getting descriptive names, so this screen has to use them too or the project won't compile. Readers should be able to tell what each field holds without tracing its type. The screen must behave and look exactly as it does now.

VideoPlayerScreen takes a long constructor and stores each argument in a public final field. Several of those fields are typed with opaque names. viewModel is an ae6, and invoke reads viewModel.t as an nw8 to get the source status and viewModel.w as the selected quality, which it turns into a label with the "p" suffix. episodeStatus is a gc6, overlayState is a pc6, and playbackParams is a wa6. The volume state's value is cast to ca6 so that its b flag can be read. Nothing in those names tells a reader what the screen is working with.

The need comes from the state file. ae6 becomes PlayerScreenState, nw8 becomes SourceLoadStatus, and gc6 becomes SidePanelLoadStatus. PlayerUiState, FilterState and SidePanelStatus keep their shapes and only change their supertypes. nd6 already expects EpisodeListStatus and CommentsPanelState where it had pc6 and wa6. Once those types are renamed, every declaration, constructor parameter, local and cast in this screen that names the old types stops compiling, so the screen has to move with them.

I'm only renaming types and leaving field and parameter names alone. playbackParams ends up typed CommentsPanelState and overlayState typed EpisodeListStatus, so those names now read oddly. Renaming them would touch every caller and the mismatch is better handled on its own. I also keep the constructor's parameter order exactly as it is, so call sites that pass arguments by position change only where they spell out a type. A typealias on the Kotlin side would be no help, because this screen is Java and needs the real class names. The member names t, w, a, d and b stay as they are, since the state classes declare them with @JvmField and the screen reads them directly.

The edge cases are the runtime casts. volumeState.getValue() is cast to the renamed ca6 type and then b is read, so whatever that state holds must really be an instance of the renamed class. Otherwise the composition fails with a ClassCastException, just as it would today. ComposeContentLambda4's case 3 casts its primary argument to PlayerScreenState in the same way. ok0 and nd6 hold the same state under the new type, so they are already consistent. The cueVisible lambda built once with no keys keeps its existing first-composition behaviour; that is untouched by this work.

Beyond this file, the declarations for pc6, wa6 and ca6 must carry their new names: EpisodeListStatus, CommentsPanelState and QualityOptionsBase. I still need to confirm where ca6 and its subclasses live and that every user of it is updated. The same check applies to anything else that constructs VideoPlayerScreen or reads its fields by type. After that, a project-wide search for ae6, nw8, gc6, pc6, wa6 and ca6 as type names should come back empty, apart from unrelated identifiers that happen to share those letters.

A test should show the screen behaves the same. Composing the screen with a PlayerUiState as its viewModel should read the source status's loading flag and error from t. It should build the quality label from w, giving for example 720p. It should read the volume flag from the state's value without a cast failure. An SidePanelStatus passed as episodeStatus should still expose its loading flag and message through a and b. The main signal, though, is that the whole project compiles and the player screen renders exactly as before.